When a customer types a card number and CVV on the payment page and the page's state is saved, for example when the app goes to the background, those values should not end up in the saved state. Today nothing in the checkout tests checks this. We want a test that fails if the card number or CVV can ever be kept there.

The checkout flow runs from ShoppingCartActivity, where btnContinue starts PaymentActivity. The card number goes into edtCreditCartNumber and the CVV into payment_cvv_edt. An EditText normally keeps its text in the view hierarchy state unless saving is turned off. So whether the typed card data reaches the Bundle depends on how those fields and PaymentActivity are set up, and I still need to check that. Only the test file changes, so I'm writing the test to lock in the wanted behaviour. If it fails against the current layout, that tells me the fields need attention too.

The test follows the existing CheckoutJobsTest pattern. It adds an uploaded photo, opens the cart, clicks continue, and takes the next started intent. Instead of building the activity directly, I build PaymentActivity through an ActivityController, because I need pause() and saveInstanceState() to mimic the real lifecycle. After typing a test card number and a CVV, I save into a fresh Bundle and check its toString. I'm probably relying on that string listing the nested view states with their text. For the CVV I match "=4821" rather than "4821" alone, so an unrelated number somewhere in the dump can't cause a false failure. The dumped string is the assertion message, so a failure shows what leaked.